The cart banner component, CommonBanner, still loads its image through the old image-options API and gets screen width from a Firebase dimension helper. The project is moving to the shared image-loading module and screen utilities, so this component is a leftover on the retired stack. Migrate it so the banner sizes and loads its image through the current loader and screen helper, and looks and behaves as it does today: same width calculation, brand-themed styling and transformation settings. That lets the old dependencies be dropped.

CommonBanner fits the image to the available width. It takes the screen width, currently from DimenUtils.getScreenWidth(), and subtracts the root's start and end padding. It also subtracts the start and end margins when the layout params are MarginLayoutParams. It then builds an ImageOptionsBuilder with the image view, the URL from imgUrl.data, the brand theme's error drawable, and an ImageTransformation(0, 2, 0), and passes ImageOptions(builder) to MultiDelegate.loadImage. Both DimenUtils and the imageoptions package are old dependencies we want to remove.

The width logic can stay as it is. Only the source of the screen width changes, to ScreenUtils.getScreenWidth(). On the loading side I build GlideLoadParams, the new loader's parameter object, with the same view and URL, wrap it in ImageRequest, and call MultiDelegate.loadImageIntoView. The new params don't map one-to-one. The theme's image style provides a service via createService(), which goes into transformation. The three-integer config moves to transition as GravityConfig(0, 2, 0). I keep the values unchanged so rendering shouldn't shift, but I need to confirm that GravityConfig reads those arguments the same way ImageTransformation did. I also need to check that the themed error image is still applied somewhere, probably by that service, since errorImage isn't set directly anymore.

Other call sites of ImageOptions and DimenUtils probably migrate along with this one, and the old imports have to go. A test or screenshot check should confirm the computed width matches for views with and without margin layout params. It should also confirm that a failed load still shows the brand error styling.